In the sweep countdown animation, the text view is put on a hardware layer for its pulse, but that layer is only released when the pulse animator's end callback runs. If the countdown is disposed early, or the pulse never starts, the view stays on a hardware layer and the pulse may keep running. That wastes GPU memory and can leave the view animating after disposal. Both finishing and disposing should always release the layer and stop the pulse.

Right now the view is switched to LAYER_TYPE_HARDWARE before scaleAnimation2 is built. The comment says the layer goes away in onAnimationEnd, and that an ObjectAnimator also gets there through the cancel in onFinish. That only holds if the animator actually started, because cancelling an animator that never ran probably doesn't fire onAnimationEnd. The cancellable given to emitter.setCancellable stops the tick sound and the timer but never touches scaleAnimation2. So disposing mid-countdown leaves the pulse running on a view whose owner has gone away, with its layer still held.

I won't depend on listener callbacks. I'll set LAYER_TYPE_NONE directly right after scaleAnimation2.cancel() in onFinish. In the cancellable I'll cancel scaleAnimation2 and clear the layer too. Running cancel and the layer reset twice does no harm: cancel on an idle animator does nothing, and resetting to NONE is idempotent. So it doesn't matter if onAnimationEnd also fires. Both comments need updating. A test should dispose before the pulse starts and partway through, then check the layer type is NONE and the animator isn't running. Finishing normally should still lead to onComplete.